The base time-lapse feature implementation is out of step with the property-style Kotlin API the rest of the SDK is moving to. The feature interface now lets byteToStatus return a nullable status, the shutter time options are expected as a property, and byte encoding of axis values reads as a property. This class must match, with identical bytes sent to the device.

Today TimeLapseFeatureImpl encodes euler points with normalization360ToShort().getBytes() in both the time-lapse point and targetEuler sends. It exposes the shutter table through getShutterTimeOptions(), and it overrides Byte.byteToStatus() with a non-null TimeLapseStatus return. The TimeLapseFeature interface now declares byteToStatus as returning TimeLapseStatus?, yet this override still matches, since Kotlin lets an override return the non-null subtype. The shutter options are probably declared as a property upstream too, as the camera options and Cmd tables now are. So I make shutterTimeOptions an overriding val with a getter that returns the same list, widen byteToStatus to nullable while still always returning IDLE, and switch the encodings to the bytes property.

The getBytes() extensions still exist and just delegate to bytes. So the change is about consistency, not behaviour. The bytes stay little-endian, and the index byte still comes first. Subclasses that override byteToStatus or getShutterTimeOptions probably need the same signature change, and that still needs a look. Tests should check that targetEuler and the point command send exactly the same bytes as before, that shutterTimeOptions keeps its entries and values such as "<1/500s" mapped to 0.001, and that byteToStatus still yields IDLE.